When a contract modification bill is opened from the list view without a saved change record, picking fields and running save-and-effect fails because the start-date check assumes a change record is there. Such bills should fall back to their own start date, so the change still takes effect.

Right now checkStartDate reads startdate straight from modifyEntity and only falls back to currEntity's startdate when that value is null. A bill reached through the list hyperlink, which has never saved a change record, probably hands in a null modifyEntity. The first getDate call then throws before the fallback can run. The simplest fix is a null guard on modifyEntity that treats a missing record like a missing date. That reuses the existing fallback to the bill's own startdate, so no separate branch is needed. Callers of checkStartDate that may also touch modifyEntity still need a look.

The test should open the bill through bos_list by billno, add enddate through the field tree, set it to 2030-05-31 and run save_effect. The test bill has audit status A and starts 2024-01-01. It should then assert that the new contract version carries that end date, following the existing MOD-27 and MOD-30 cases.